The feedback screen's fragment is hard to read and out of step with the screens next to it. It binds the submit click and hides the keyboard through helpers with unclear short names (f_2, m_2), and it reaches layouts, ids and strings through a single R class. The wanted outcome is that it uses the plainly named utilcode helpers and the per-type resource classes the sibling fragments are moving to. Behaviour must not change: blank feedback is rejected with the toast, contact stays optional, and a valid submit hides the keyboard and sends once.

Today initListener attaches a click listener to submitView through f_2.b. The handler trims the feedback and contact text. If the feedback is empty it shows R.string.enter_feedback through ToastUtils.showTextRes and returns. Otherwise it calls m_2.c(_mActivity) and then getPresenter().submitFeedback. getLayoutId and initView pull the layout and the three views from R.layout and R.id. Nothing here is broken, but f_2 and m_2 say nothing about what they do. The other fragments are getting the same cleanup, where the same f_2.b calls become ClickUtils.applySingleDebouncing, so this fragment should follow.

I'm keeping this to a one-for-one rename rather than rewriting the handler. f_2.b becomes ClickUtils.applySingleDebouncing, which is probably the debounced binding it already is. m_2.c becomes KeyboardUtils.hideSoftInput. The resource references move to R$layout, R$id and R$string. The imports change to match. The validation stays as it is. Trimming before the isEmpty check still rejects whitespace-only feedback, and an empty contact is still passed through. ToastUtils.showTextRes takes an int resource id and resolves it through ContextHolder, so passing R$string.enter_feedback fits it directly.

A test should pin down four things. Blank or whitespace-only feedback shows the enter_feedback toast. In that case submitFeedback is never called and the keyboard hide is not reached. Valid feedback with an empty contact calls submitFeedback with the trimmed text and an empty contact. Rapid repeated taps on submit should not send more than one request.